The logo share screen depends on classes and members with opaque short names: its base activity, the image loader call and its callback methods, the print helper's fields and inner adapter, and the file-provider lookup. Nobody can tell what these calls do without tracing them, and they break easily when dependencies change. The screen should use the standard public AndroidX and Universal Image Loader APIs for the same jobs: activity base, image loading, printing and sharing. Loading, printing, deleting and sharing a saved logo must behave as before.

Today `ShareLogoImage` extends a class called `h` and loads the logo through `d_2.c().d(...)`. It passes a listener whose four callbacks are named `a`, `b`, `c` and `d`. From the bodies I can tell `a` receives the bitmap and stores it, and `c` gets a failure reason and calls `AppUtils.onImageLoadFailed`. The print branch builds a `b.m.b_2` object and writes `1` into its field `b_4`, which the comment calls fit scale mode. It reads a context out of field `a` to get the `PrintManager`, and a colour mode out of field `c`. Then it calls `printManager.print` with an inner adapter `b_3`. Sharing calls `FileProvider.a(...).b(file)`. None of these names says what it does.

The fix is to use the public API each call plainly corresponds to. The base class becomes `AppCompatActivity`, as the other activities are doing. The loader becomes `ImageLoader.getInstance().loadImage`, taking an `ImageLoadingListener` with `onLoadingComplete`, `onLoadingStarted`, `onLoadingFailed` (taking a `FailReason`) and `onLoadingCancelled`. I map the callbacks by their bodies, not by the order of the letters. `onLoadingComplete` stores the bitmap and `onLoadingFailed` reports the error. The started and cancelled callbacks stay empty. Sharing becomes `FileProvider.getUriForFile(this, authority, file)`, keeping the same `"com.galvedex.logo.maker.free" + ".provider"` authority.

Printing is the delicate part. I could keep hand-building a print adapter, but that means reaching into the helper's internals again. Instead I use `androidx.print.PrintHelper`: call `setScaleMode(1)` for fit, then `printBitmap(jobName, bitmap)`, which builds its own document adapter. The `PrintManager` now comes from the activity directly. After this, the `PrintAttributes` built here (media size chosen so square images count as portrait, colour from `getColorMode()`) no longer reach the print call, because `printBitmap` works out its own attributes. I need to check whether its orientation choice still treats square images as portrait. If it does not, I need another way to get that rule applied. The early `return` when `bitmap` is still null stays, so tapping print before the load callback fires still does nothing.

`ImageLoader` throws if used before `init`. A new `Application` subclass in the app package will call `ImageLoader.getInstance().init(ImageLoaderConfiguration.createDefault(this))`. The manifest probably needs to name that class, which I still need to check. The Gradle dependencies also need to declare the AppCompat, core, print and Universal Image Loader artifacts, so these imports resolve instead of the short-named packages. The ad classes under `c.c.b.a.a` stay as they are for now.

The same clean-up runs through the other screens. `LogoActivity`, `SaveLogoGallery`, `AddImageActivity` and `LogosPagerActivity` switch to `AppCompatActivity`, and permission checks move to `ContextCompat.checkSelfPermission` and `ActivityCompat`. `LinearLayoutManager` constructors gain their context argument, and `RecyclerView.e` becomes `RecyclerView.Adapter`. Keeping `ShareLogoImage` in step avoids mixing the two styles in the codebase.

A test should pin down several things. A successful load sets the stored bitmap, and a failed load calls `AppUtils.onImageLoadFailed`. Print with a null bitmap returns without starting a job. With a bitmap, it calls `printBitmap` in fit mode. Sharing puts a content Uri from the provider authority into `EXTRA_STREAM` on an `ACTION_SEND` intent. An instrumented check should also confirm that the application class really runs `init` before this screen opens.